NoOpEventStore refers to the analytics settings type through an unclear, unreadable name, b_2 from io.a.a.a.a.g. The Crashlytics analytics code should use the readable Fabric settings type, so that the no-op store matches the event-store contract and is easy to follow.

NoOpEventStore implements AnalyticsEventStore and does nothing. It drops events, and its setAnalyticsSettingsData has an empty body. The only thing that ties it to the settings code is its import of b_2 from io.a.a.a.a.g and the matching parameter type. The AnalyticsEventStore interface is now written against io.fabric.sdk.android.services.settings.AnalyticsSettingsData. If the no-op store keeps the old parameter type, its @Override method no longer matches the interface, and the class stops compiling. So I change the import and the parameter type to AnalyticsSettingsData. The method body stays empty, and every other method stays as it is.

Keeping b_2 as an alias or adding an adapter would only spread the unclear name further. The other classes in this package, such as ActivityLifecycleForwarder, are moving to the readable Fabric names too. Whatever still imports b_2 probably needs a look. There is no behaviour to test. A check that NoOpEventStore compiles against the interface, and that it ignores the settings it is given, is enough.